When an ad fails to load and the fallback slots run out, the listener can hear about the failure twice. Each failed load should end with exactly one error callback, so callers don't act on the same failure twice.

In FineAdHelper's error handling, after a slot fails I advance `position` and call `loadNetADs()`. If it returns false, the code assumes the chain has reached its end and calls `notifyLoadError(fineAd, error)` with no further check. I believe `loadNetADs()` can itself report the failure and clear `context` before returning false. In that case the caller adds a second error. The retry path that uses `loadResult` has the same duplicate.

The least invasive fix is to test `context != null` before notifying, at both call sites. A cleared context means the load has already ended and been reported. Changing `loadNetADs()` to return a richer status would touch more callers than needed. Still to confirm: no path returns false while `context` is null without having reported anything. A test should drive a Pangle no-fill followed by a Facebook no-fill, then assert `position` is 2 and that exactly one event, a FineAdError, reaches the listener.